In the photo upload form, picking pictures while earlier ones are still loading breaks the grid. A camera shot taken right after a gallery pick is one example. The same picture can show up twice, another can be skipped, and the thumbnails can come out of order. Each picked picture should be loaded exactly once, in the order it was picked, and leaving the form should still reset the picked list cleanly.

Right now loading() starts a new thread that loops over Bimp.drr1 from the index Bimp.max1. Each pass decodes the path at that index, adds the bitmap to Bimp.bmp1 and then increments max1. It stops once max1 equals drr1.size(). The documentation says bmp1 and drr1 stay index-aligned because the add comes before the increment. That only holds with a single loader. When update() is called again while a loader is still running, two threads read the same max1, decode the same path, and both add and increment. That produces a duplicate, then an overshoot or a skipped entry, and the bitmaps end up misaligned with their paths. The top_back handler and onBackPressed clear drr1 and bmp1 and zero max1 with no coordination, so they can race a loader mid-pass.

I'll make each loop pass a critical section on Bimp.class, and guard the resets on the same lock. That way a second loader always takes the next path. The simpler idea of refusing to start a second loader would need a running flag, and it could miss paths appended between the size check and the flag reset. Holding the lock per pass and not for the whole loop lets a clear slip in between passes, and the loader then sees max1 equal to size and stops. I'll update the doc comment to match. A test should add several distinct solid-colour JPEGs, call update() twice back to back, and assert that bmp1 has exactly that many entries and that the centre pixel of each matches its colour in order.